In the mail-entry fragment (AggiungiMailMBFragment) and many other fragments, the view fields are marked with a bare @BindView that carries no view ID. Butter Knife cannot generate bindings for these fields, so the module does not build, or the fields would stay null at runtime. Each field should be bound to its matching layout view so the fragment's email form works again.

Today every @BindView in AggiungiMailMBFragment has no argument. Butter Knife needs a resource ID to know which view to look up, so nothing links the edit icon, the two mail inputs, the save button or the TextInputLayout to the inflated layout. The Saripaar validation annotations on mMail and mMail_due (NotEmpty, Email, Password/ConfirmPassword, ordered by sequence) act on those fields, so validation cannot run either. The fix is to give each binding its layout ID: R.id.iv_edit_mail for edit, R.id.ptl_mail for mMail, R.id.ptl_mail_due for mMail_due, R.id.bt_salva for mSalva and R.id.tl_mail_due for tl_mail_due. I keep the validation annotations as they are and fix only the bindings. I am not switching to manual findViewById, because the BaseFragment pattern elsewhere expects Butter Knife.

The same bare annotation appears in many other fragments, for example AliasCartaMBFragment, IndirizzoFragment, CGSFragment and the connect tutorials, so those get the same treatment. IndirizzoFragment also needs getLayoutResource written as a method override rather than a property. Those IDs probably need checking against each fragment's layout XML. A test should inflate the fragment and assert that every bound field is non-null. It should also check that mismatched emails fail the ConfirmPassword rule.